Login state is kept in the wrong place. The login controller stores and reads the token, phone, login type, password, device id, device type, last login type and cancel-finish timestamp through the session's wealth info instead of its login info. The login info holder is the one that persists the token and hands it to the long link, and other readers, such as the code that records the last login phone and type, should read that same holder. Every login field should live in one place. There is also no way to defer a logout until the current game ends.

Right now every login path in LoginCtrl goes through `session.getWealthInfo()`. The account login writes phone, login type, the SMS password, device id and device type there before the response arrives. On success it writes the token, the last login type and the cancel-finish timestamp there too. `socketLogin`, `onConnectChange`, `initToken` and the logout request all read the token back from that object. `clearSession` blanks it there, and the abandon-cancel-account callback zeroes the timestamp there. So the wealth holder has taken on credentials, which is not its job. LoginInfo is the type that documents itself as holding login information, and its `saveToken` keeps the field, the stored copy and the long link's token together.

The fix is to point every one of those reads and writes at `session.getLoginInfo()`. I could instead keep writing to wealth info and copy values across. That leaves two holders that can disagree, and the LoginInfo comment already warns that updating only one copy leaves the others holding an older token. A single holder is simpler. The user info controller that records the last login phone and type is moving to the login info as well. If it did not, it would read an object the login path no longer writes.

This depends on LoginInfo offering every accessor LoginCtrl calls. I am adding `getToken`, `getDeviceId` and `setDeviceId` with a `deviceId` field. I still need to check that `setToken`, `setPhone`, `setLoginType`, `setPassword`, `setDeviceType`, `setLastLoginType`, `setCancelFinishTimestamp`, `getPhone` and `getLoginType` exist on it. I also need to check whether `setToken` goes through `saveToken`, so the stored copy and the long link stay in step. While in that class I am switching its preference access to MmkvConfig and the token key to `PrefKeys.TOKEN_KEY`. Any other caller of `getWealthInfo()` for login fields still needs a look.

The behaviour the comments describe has to survive the move. The pre-response values still land in the session even when login fails. Success still needs a non-null result with a non-empty key. `isNewUser` is still set before `socketLogin`. Logout still keeps `logoutCall` so `startLongLogin` can cancel it. Only the holder changes, not the order.

For deferring a logout, I am adding a `pendingLogoutStatus` int on the controller, where 0 means nothing is pending. There is also an overridden setter that only records the requested status, so the LoginController interface needs the matching method. The setter does not log out, and nothing in this class reads the value yet. Whatever handles game end has to read it, call `logout` with it and reset it to 0. That consumer still needs a look. So does whether `clearSession` or a new login should reset it, so a stale status does not fire later. Because 0 means "none", a caller asking to defer a logout to status 0 would be indistinguishable from no request. I need to confirm that no real logout status uses 0.

Tests should pin the holder down. After a successful account login, `getLoginInfo().getToken()` should equal `result.key`, and the last login type and cancel timestamp should be on the login info. After a failed login, phone, login type and device id should still be recorded there. `socketLogin`, `initToken`, the connect-change handler and the logout request should all use the login info's token. `clearSession` should empty it, and abandon-cancel-account should zero the timestamp there. The pending status should start at 0 and hold whatever value the setter is given.